The code-session-in-order binding class is hard to work with because it does not speak the standard data binding API. Its lifecycle methods have short, unclear names, its binding component has an unclear type, and its variable hook takes a post type that has nothing to do with this layout. Nobody can tell which framework contract each method fulfils, and it may not line up with what androidx data binding expects a binding to override. I want this class, and the sibling bindings built the same way, to use the usual data binding lifecycle and component types. Rebinding behaviour must stay exactly as it is.

Today the constructor takes an `androidx.databinding.c_2` component and gathers its views through `ViewDataBinding.o(bindingComponent, root, 3, null, null)`. It then calls `m()`, which assigns `dirtyFlags = 0x2L` under the lock and calls `p()`. Of the other methods, `h()` runs the bindings from a flag snapshot taken and cleared under the lock, and `l()` reports whether any dirty flags are pending. `t(Post)` always returns false. The typed setter ORs in `0x1L`, then calls `c()` and `p()`. These roles match ViewDataBinding's component type, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyChange` and `setVariable`. Under the short names, though, neither a reader nor the compiler can tie them to that contract, and the `app.post2.Post` parameter pulls in an unrelated type.

My plan is to rename each member to the standard name and change the types to `DataBindingComponent` and `mapBindings`. The method bodies stay as they are. I am not adding thin wrappers that forward the standard names to the short ones, because that would keep both vocabularies alive. The variable hook becomes `setVariable(int variableId, Object post)` and keeps returning false, since this class exposes its data through the typed setter and not by variable id. With `Post` gone from the signature, the `app.post2.Post` import can go too. ViewDataBinding also expects `onFieldChange(int, Object, int)`. Nothing here is an observable field, so that override returns false.

The flag semantics must not drift. `invalidateAll` has to keep assigning 0x2 rather than ORing, as its comment says, so that a pending 0x1 bit is folded into the full rebind. The snapshot-and-clear in `executeBindings` stays under the same lock. The sibling bindings (order status, supplier logo, order time) need the same treatment. The order-time binding also needs `setContainedBinding`, `executeBindingsOn` and `getRoot()` for its included card. `CodeSessionBindingBase` still needs a look to make sure its constructor takes the new component type.

A test should pin down the following. Right after construction the root is tagged with this binding and `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling the setter makes it true again. `setVariable` returns false for any id.